The "selection" member of the research selection data is read and written through a generic selection adapter. That adapter does not match the instruments-specific shape the query now returns. Other research adapters are being moved onto the PublicationsQuery-nested types. The selection field should be handled by the adapter that matches the instruments selection model, so that parsing and serialising stay consistent with the rest of the research data.

Today ResearchSelectionAdapter handles the "selection" key in both fromJson (index 2) and toJson. Each time it builds an ObjectAdapter around SelectionAdapter.INSTANCE. It guards against an already-nullable adapter by throwing IllegalStateException. When reading, it peeks for a JSON null and stores a null member without calling the inner adapter. The sibling adapters are being retargeted: ResearchReportAdapter3 to PublicationsQuery.Metadata and friends, ChaptersAdapter to ChapterAdapter2, ContentWrapperAdapter2 to View and Content1. So selection probably needs the matching instruments variant too, and I swap the wrapped delegate to SelectionInstrumentsAdapter.INSTANCE in both directions.

I keep the ObjectAdapter wrapping, the nullable guard and the null peek exactly as they are. Only the delegate changes, and read and write have to stay symmetric. I also update the comment that names the adapter the null path skips. The type ResearchSelectionAdapter builds its result from probably needs a look, and so does any cast of the parsed selection, to confirm they accept what SelectionInstrumentsAdapter produces. A test should round-trip a selection object through fromJson and toJson. It should check that a JSON null selection gives a null member and writes back as null.